Cloud speech recognition doesn't complete a session over the socket. When the connection opens, the session request should go out before any audio. Server transcripts should be handled on the main thread, where the flush timers run. Closes should be logged so dropped sessions can be diagnosed.

RecognizerSocket currently has only its constructor plus whatever other override follows it. Nothing there sends the session's request JSON when the connection opens or calls markStarted. Probably the audio path waits on that started state, so buffered audio never goes out. Responses also have no path into handleResponse. I'll make onOpen send getRequestJson(CloudRecognizer.this) first and then mark the recognizer started, so the buffered audio goes out with the next chunk and always after the request.

onMessage runs on the socket's reader thread. handleResponse works alongside the flush timers on the main thread. Calling it directly would mean locking shared state, so I'll post each message to a Handler on the main looper instead. This needs the Looper import. Posts to one looper keep their order, so transcripts are processed in the order they arrive. Whether CloudRecognizer already holds a main-thread Handler I could reuse still needs a look. onClose only logs the code and reason through O.b with the tag.

A test should check three things: the first frame sent after open is the request JSON, and the recognizer is marked started only after it; messages reach handleResponse on the main thread in arrival order; and a close produces the log line.